The security settings page says the phone is not bound even when the user has a phone number on record. It only becomes "bound" if a separate flag was saved elsewhere. The page should show the phone as bound whenever a number is stored for the user, so the status is accurate.

Today the page treats the phone as bound only when the value under loginId + "_isPhone" is exactly "true". The page's model, the bind-phone page and the phone edit all keep the user's number under loginId + "_mobile", and onActivityResult reads that key too. So a user whose number is known still sees the layout's default state text unless something else happened to write the "true" flag. I'll base isPhoneBound on whether the "_mobile" value is non-empty, rather than keeping a second flag in sync. The face check stays on the exact "true" string under "_isFace".

One edge case: ConfigStorage.getString probably returns an empty string for a missing key. If it returned null, the not-equal-to-"" test would wrongly count the phone as bound, so that needs a look.

The test should not plant "_isPhone" any more. It should check that a first visit shows 未绑定, wait until the model stores the number under "zhangsan_mobile", and then check that a fresh visit shows 已绑定.